When a company publishes a job in ReleaseJobActivity and publishing fails, the "发布失败了~" toast appears, but the publishing progress dialog stays on screen over the form. The dialog should close on success and on every failure, so the user can retry or edit.

The activity's handler reacts to the publish result. For MSG_SUCCESS it calls onPublishSuccess, and for MSG_RELEASE_LIMIT and MSG_FAILURE it only toasts "发布失败了~". None of these three branches closes the dialog that was shown when publishing began. On failure the user stays on ReleaseJobActivity behind a dialog that keeps spinning.

The simplest fix is to call activity.dismissDialog() at the top of each of the three branches, before the toast or onPublishSuccess. I could instead dismiss once before the switch, but the same switch also handles MSG_GET_TAGS and the pay-info messages. Those probably belong to other dialogs or to none, so dismissing for every message might close something it shouldn't. I still need to check whether onPublishSuccess already dismisses the dialog itself. Dismissing twice should be harmless if dismissDialog guards against a dialog that isn't showing, and that is worth confirming.

The publish test should check that, after a failed publish, the latest dialog is no longer showing while the activity is still current.